ClipImport no longer compiles against the current builder and DBF writer APIs. The builder cleanup step and the DBF version setter it calls no longer match the methods those classes offer. Clip import and the DBF 3 (dBase III) export paths need to build and behave as before.

Once the build attempt finishes, ClipImport calls builder.close() and then builder.dispose(), but only if builder is non-null. A build that threw still reaches this point, because the exception is caught above. The builder type now exposes its completion step under a different name, and so does SheetDbfWriter for setting the DBF version. It probably changed in those classes. I map close to finish. That reading fits how Builder.load runs finish after buildFile, so ClipImport finishes the builder the same way a normal load does. I'll leave a short note saying so, because close and finish might not be exact equivalents. I keep dispose afterward and leave the null guard as it is.

Both DBF branches cast to SheetDbfWriter when formatDesc starts with the dBase III description, and they switch from setDbfVersion(3) to setVersion(3). The value stays 3, and the casts, open and save calls stay in place. I still need to check whether other callers use the old names. A test should show that a clip import runs finish then dispose, and that a DBF 3 save produces a version-3 file.